The subscribed-playlists tab has two problems. It crashes when no playlist model is stored locally yet, for example before any data has been synced. Also, after a refresh finds no subscriptions, the list stays hidden behind the empty message even when a later refresh (such as on resume) finds subscriptions. A missing model should show the empty state, and a non-empty refresh should always bring the list back.

Right now the refresh queries the first P_PlaylistModel from Realm and calls getPlaylists().getIndex().getResult().getPublic() on it straight away. When findFirst returns null, that chain throws. I guard against this by making publicList null whenever playlistModel is null, and by copying publicList into realmMutableList only when it is non-null. An empty realmMutableList then takes the existing empty branch: cl_notlogged and txtNoContentIc show, and the recycler hides. That is the state a user with no data should see. I considered returning early instead. I rejected it because it would skip the empty-state setup completely. The deeper getters could probably also return null, and that still needs a look.

The second problem is one-directional visibility. The empty branch sets recyclerView to GONE and txtNoContentIc to VISIBLE, but the non-empty branch only hides cl_notlogged. Its own comment admits the list reappears only through onViewCreated for a signed-in user. I make the non-empty branch hide txtNoContentIc and show recyclerView explicitly, and I update that comment. A test should cover three cases: a null model shows the empty state without crashing, an empty refresh followed by a non-empty one leaves the recycler visible with the icon hidden, and a non-empty refresh attaches the adapter.